Two tests of the group chat settings, one listing a big group's members page by page and one checking that the big group's remove list adds its second page, each build the same scene inline: 29 members, Alice, a "Team" group, then its chat. The copies can drift apart and bury what each test checks. The big-team setup should be written once and read as one step, and the tests should keep checking exactly what they check today.

Today aBigGroupListsAllItsMembersPageByPage and theRemoveListOfABigGroupAddsItsSecondPage both open with the same eight lines. They add scene.user("Member" + i) for i from 1 to 29, create Alice, build scene.group("Team", "inner", ...) from those others, go scene.home(), and then call chat(team). Neither test uses the team id afterwards, so I can pull the block into a private helper that returns nothing and name it for what it sets up: Alice opening the chat of a team of herself and 29 others. The count matters because the first test's comment depends on the grid being cut short over 29 members, so the helper keeps exactly 29 others plus Alice and must not take a size parameter that tempts someone to change it. A @Before method would be wrong, since the other tests in the class build smaller groups. Everything else stays as it is: settings(), the taps, and the adapter reads.

I place the helper next to chat, which it calls, and give it its own doc comment. The other test classes get the same kind of tidy-up, with the chat search opener, the GPS fix and the admin hand-over list each pulled into a helper. No new test is needed. The check is that both big-group tests still pass and assert the same things, with the same scene built in the same order.